The SMS chat delete screen exposes no way to move its message list to the newest message. Its delete button is private, so companion classes such as handlers and listeners cannot reach it. Helpers outside the activity need both, so the screen can be driven from them.

SmsChatAiDeleteActivity already keeps msgListView package-visible, but selectDeleteButton is declared private alongside the page and select buttons. Companion classes in the same package can therefore see the list but not the delete button. Nothing in the activity scrolls the list to its last item either. Related handlers elsewhere call setSelection on msgListView directly, for example with a saved collectionPosition. I'll split selectDeleteButton out to package visibility and leave the other buttons private, so the class exposes no more than it must.

For scrolling I'll add a small final scrollToEnd method that selects getCount() - 1, so callers don't repeat the index arithmetic. On an empty list that index is -1. I still need to check how setSelection handles that, and probably guard it or confirm the adapter is set first. Callers, likely handler classes, still need a look to switch to the helper. A test should show the last row selected once the adapter is populated, and no crash when the list is empty.